When the album screen is opened with capture enabled, the album list it shows after storage permission is granted contains only what the device scan finds. In that mode the list should end with the app's own pictures, so users can pick images the app itself produced alongside their device albums. When capture is not enabled, the album list, its loading and its delivery to the screen should stay as they are today.

When permission is granted, the callback builds an `AlbumLoader`, wraps it in a `CallableSingle` on the IO scheduler and binds it to the activity lifecycle. It then hands the albums to `PrintSelectionModel` through a `MultiListener` with code 15, which publishes the first album. Nothing in this path looks at whether the screen was opened with capture enabled, so the app's own pictures never reach the list. The view model already keeps a `MaterialHolder` (`viewState`). I will expose it to this callback as `loader`, and I will add a `limitSelection` flag that `AlbumActivity` sets together with `selectionEnabled` from `captureEnable`.

In limited mode I wrap the IO single in a `MappedSingle` that uses a `MultiListener` with code 9 over that holder. That dispatch probably appends the holder's pictures to the loaded albums; I still need to confirm it. I do the mapping before `compose(ActivityLifecycle.bind(...))`, so a result that arrives after the activity is gone is still dropped, and the mapping stays off the main thread. I use a wrapper rather than changing `AlbumLoader`, because the loader stays unaware of the view model and the unlimited path stays exactly as it is.

Delivery moves to `MultiCallbackListener` code 15. That code forwards to `MultiListener(target, 15)`, so publishing to the view model does not change. The permission-denied branch is not touched.

A test should check three things. With capture on, the list ends with the holder's pictures. With capture off, the list matches what `AlbumLoader` returns. The view model still receives its first album either way.